When reading or writing the installation file fails, the device ID falls back to a random, unsaved UUID, yet that throwaway value still ends up mirrored to external storage. Only a real, persisted ID should be mirrored, so external storage never holds a random fallback.

Today, id() caches the ID in sID. On any read or write failure it sets sID to getDeviceDefaultId(), a random UUID that is not saved. After that, on every call, it mirrors sID to externalInstallation unless sID equals getDeviceDefaultId(). That guard only works if getDeviceDefaultId() returns the same value each time. It probably makes a fresh random UUID on each call, which would make the comparison always unequal, so the fallback gets written out anyway. Later runs could then treat that random value as the installation ID.

Instead of comparing values, I record the fact where the fallback is assigned. A static sIdIsFallback flag is set next to the fallback assignment, and the mirror step checks that flag. Because sID stays cached, the flag holds for the rest of the process, and a fallback process never mirrors. A test should force the read to fail and assert that externalInstallation is never written. It should also check that a normal, persisted ID is still mirrored, and that write failures are still only logged.